Several list item view models store their item id in fields with stray numeric suffixes (itemId2, itemId3, itemId4). The names are confusing and hint at duplicates that don't exist. Each class's id field should simply be called itemId, with no change in behaviour.

TitleSubtitleLabelViewModel keeps the id it copies from builder.itemId in a private final Long named itemId2. Its siblings do the same thing with itemId3 and itemId4, except that TitleSubtitleImageLabelViewModel2 copies its id from builder.id. The suffixes carry no meaning: each class has exactly one id field, and the numbers only make readers wonder whether another id exists somewhere. The field is private and final and is set once in the constructor, so renaming it to itemId is local to each class. The constructor assignment changes, and so do any getters, equality or hashing code, and comments that mention the old name. In TitleSubtitleImageLabelViewModel2 the equals javadoc names the field, so that comment needs updating too.

I am not adding a shared field to BindableListItem, even though the three classes repeat the pattern. That would change the base class contract and is a bigger step than this cleanup calls for. Behaviour should stay identical, so the existing tests for ids and equality should pass unchanged. The main check is that everything compiles with no references to the old names left.